The county-level trade union summary report has two problems. When a query fails partway through, the service still hands back a partial list, so callers can't tell a real result from a broken one. Separately, the filter that should exclude agencies whose code has "0001" at positions 8–11 compares the wrong length of substring, so it doesn't exclude them. The report should omit those agencies, and failures should reach the caller.

Right now the catch block prints the stack trace, writes the error into ptyUserOperLog's remark, and returns `result`. Any rows added before the exception stay in that returned list, so a caller gets a truncated summary with no sign that anything went wrong. The same applies when fiscal is missing: numericParam throws, the catch runs, and the caller just sees a short or empty list. I'll keep the log remark and rethrow a RuntimeException that carries the same Chinese message and wraps the cause. The finally block doesn't change and still calls operLogService.inserOperLog once, whether the call succeeds or throws. I also need to update the comments near the fiscal check and the finally block so they describe the throw instead of a return. Callers of this service will now have to handle the exception. That probably needs a look.

The filter bug sits in the SQL. `SUBSTR(budget.agy_code, 8, 11)` on a 15-character code returns the last 8 characters, which can never equal '0001'. The condition is therefore always true and excludes nothing. Changing the length to 4 makes it compare positions 8–11, which is what the '0001' literal intends. Tests should cover three things: a row whose code has 0001 at position 8 is dropped from the grouped output, a failing query surfaces as an exception rather than a partial list, and the oper log is written exactly once in both the success and failure paths.